In the order list, rows with no shopInfo skip setting the shop name and the status tip. Recycled rows then keep showing a different order's shop name and status. The same happens to the installment text when a bill plan's status is "CANCEL". Every row should show only its own order's data, with stale fields cleared.

In convert in OrderShopAdapter, the shop name and status tip are both set only when result.shopInfo is non-null. Since BaseQuickAdapter reuses view holders, a row bound to an order without shopInfo keeps whatever orderShopNameTv and orderStatusTv held from a previous order. The status tip doesn't depend on shopInfo at all, so gating it on info is simply wrong. The fix is to always set the status tip and to set the shop name to info.shopName or an empty string when info is null. I prefer this to hiding the views, because it keeps the layout stable.

The bill plan branch has the same kind of gap. When billPlan.status is "CANCEL", neither earlier branch writes to billPayTv, so it keeps recycled text. Adding a final else that clears it closes that path. A test should bind an order that has shopInfo and installment text, then rebind the same holder with a null-shopInfo order and a cancelled plan. It should check that the name and installment text are empty and the status tip matches the new order.